When the phone's security app reports that background data use has gone over its limit, the theme app pauses its downloads, but the pause goes through with default behaviour. The paused downloads may resume again on their own, and they do not appear in the traffic warning report, so the user cannot see which downloads were stopped. On a data usage excess, running downloads should stay paused and each one should be listed in the receiver's warning list for the report. A test should confirm both results.

Today `TrafficWarningReceiver`, on the data usage excess broadcast, reads `cur_usage`, `threshold` and `type` and logs them. It then calls `callCustomMethod("pauseAllDownloads", new Context[]{context})` on the resource download manager, and after that `controlAllDownloads()`. The comment says the service-level control and the report run only if that first call does not throw. The custom method gets only the context, so it probably uses its defaults. Judging by the report being empty, those defaults likely mean the paused downloads can resume automatically and are not recorded in `warningList`.

The fix is to pass two extra arguments to `pauseAllDownloads`: `false`, so nothing auto-resumes, and `true`, so each paused download is added to the list. A `Context[]` cannot hold booleans, so the argument array becomes `Object[]{context, false, true}`. I still need to check that the resource manager's custom method dispatch accepts an array of that shape and matches it to an overload taking those flags. If it does not, the call throws and `controlAllDownloads()` and the report are skipped, which is exactly the failure the comment warns about. I keep the order of the calls and the type-based foreground/background handling as they are.

For the test, I register a small `ContentProvider` under the `downloads` authority with `Robolectric.setupContentProvider`. It holds one row: `_id` 7, `control` 0, `status` 192 (a running download) and a resource uri. Its `update` merges the incoming values into that row, so the test can see what the pause wrote. Because `warningList` is static, the test clears it first so other tests cannot leak entries into it. The broadcast goes out with the `DATA_USAGE_EXCESS` action and the matching permission string, with `type` 1, and then the main looper is idled so the receiver runs.

The test checks two things. The row's `control` must become 1, meaning the download was paused in the provider. `warningList.toString()` must equal `[url:https://res.example/7.itz]`, meaning exactly that one download was listed with its uri. The exact text depends on how list entries print themselves, so I need to confirm that format against the entry type before relying on it. Since the provider always returns the single stored row, the test does not cover filtering of non-running downloads. That would need a second row.